The map feature-selector holder still uses an older per-package inflate helper, while other holders are moving to one shared helper. Its view lookups also leave nullability implicit. Inflation should go through the shared helper, and a missing button or lock view should fail clearly at construction.

FeatureSelectorHolder inflates R.layout.view_feature_selector_control with the inflate extension from app.view and assigns two findViewById results, R.id.button and R.id.lock, straight into non-null MaterialButton and AppCompatImageView properties. Other holders and views are being pointed at a single common inflate extension, replacing app.view and views variants. So this import has to switch too, or the holder will depend on a helper the rest of the code is leaving behind. The effort probably ends with that old helper being removed, which still needs checking.

For the lookups, I am adding an explicit !! to each findViewById call rather than making the fields nullable and guarding every use in bind. The layout is supposed to always contain these ids, so failing right away is better than carrying nulls around. With the assertion, a layout that lacks the button or the lock view fails when the holder is built, with the lookup named in the trace, not later inside bind. I am making the same edit in ModelSelectorHolder, ButtonControlHolder, the timeline holders and LocationTitleView.

A test should inflate the holder against the real layout, confirm that construction succeeds, and confirm that bind sets the button text from mapControl.title.